Tapping the check-in button on the footprint home-screen widget does nothing. The tap goes out, but the widget never saves a check-in. The button should record a check-in the way the other save buttons record their actions, so users can check in straight from the home screen.

In FootPrintWidgetAddressUpdater, the pending intent for imgFootPrintBtnCheckIn is a broadcast to FootprintWidgetProvider carrying the action "com.dalrinex.digitalpage.widget.CHECK_IN_BUTTON_CLICKED". The provider defines ACTION_CHECK_IN as "com.dalrinex.digitalpage.widget.SAVE_CHECK_IN_BUTTON_CLICKED", which fits the naming of its siblings ACTION_CHECK_OUT and ACTION_MEETING. Its receive handler probably compares the incoming action against those constants, so the check-in tap matches nothing and is silently dropped.

The provider's constants are private, so the updater can't reference ACTION_CHECK_IN directly. The smallest fix is to change the updater's literal to the SAVE_ form. Renaming the provider's constant instead would break the naming pattern the other save actions share. The check-out and meeting buttons still need a look to confirm their literals match. If the manifest lists actions in the receiver's intent filter, that needs checking too. A test should fire the check-in pending intent and assert the provider sends it down the check-in save path.